The data-binding classes look up view IDs and the data-binding tag through `R.ViewIds`. That is not where Android puts generated ID constants, so these bindings do not resolve against the project's resource class. They should use the standard generated ID class, so the bindings compile and keep mapping the same views to the same slots.

`BankAccountBinding3` fills a static `SparseIntArray` that maps seven view IDs to slots 1 through 7. Slot 0 is the root `ConstraintLayout`. The constructor then tags the root with `R.ViewIds.dataBinding`. Every one of those references goes through `R.ViewIds`, but Android generates ID constants under `R.id`. The problem is not one bad identifier; the whole binding points at the wrong nested class. The same pattern appears in the sibling bindings: `BankItemBinding2`, `BankAccountDetailBinding`, `BankAccountBindingImpl` and `ItemRowBinding4`.

I am switching each reference to `R.id` and leaving the slot numbers, the ID names and the order untouched. The index-to-view contract the constructors rely on stays exactly as it is, including the cast of slot 0 to `ConstraintLayout`. I am not adding an alias class or a wrapper, because that would keep the odd name alive and still not match what the resource compiler produces. Other binding files probably use the same prefix and still need a look. A test should inflate each layout and check that the root's `dataBinding` tag returns the binding, and that each mapped view is present at its index.